Converting an MSL device into entity authentication data in `toMslError` does not build the right crypto object from the device's identity key, so the conversion yields an unusable body. It should build the proper crypto context from that key so downstream handling works.

Right now `toMslError` reads `identitySource` from the `MslDevice`, builds an `AppIdentity` from its id and key version, and then builds `body` by calling `com.netflix.nfgsdk.internal.graphql.data.c.values(headers.key)`. The name `values` reads like an enum-style accessor, not a constructor. What it returns from a key is unclear, and it is probably not the crypto context this conversion needs. That is the cause: `body` is built through the wrong entry point.

I will build `body` by calling `HmacCryptoContext(headers.key)` in the same package. I am not changing how the key itself is fetched. That class and its single-key constructor have to exist with that signature, which is part of the other changes. Any other callers of `values` still need a look. The rest of the function does not change: the Base64 `mslLocation` built from `deviceUniqueId`, and the `toBytesOrNull` path that gives null instead of failing. A test should check that converting a device with an identity key produces a body built as that crypto context from that key. It should also check that the null-bytes path still returns null rather than failing the whole conversion.